IabHelper currently exposes all of its billing response codes and item-type strings as public constants. That widens the class's public surface with values that outside code has no business depending on. The response codes should be usable only within the same package, and the two item-type strings should be private to IabHelper. Behavior should stay exactly the same.

Right now IabHelper declares BILLING_RESPONSE_RESULT_OK, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE and the IABHELPER_* error codes as public static final ints. ITEM_TYPE_INAPP and ITEM_TYPE_SUBS are public static final strings. Nearby constants such as API_VERSION and RESPONSE_CODE are already private, so these public ones stand out. My plan is to drop the response codes to package-private and make the item-type strings private. The response codes are the kind of values a result class or listener in the same package probably compares against. Making them private would likely break those callers. Package-private keeps them reachable there while hiding them from the rest of the app. The item-type strings look like internal inputs to the billing calls, so private is probably enough.

The values themselves do not change, so runtime behavior is identical. The risk is purely at compile time. I need to search the project for any use of these constants outside IabHelper's package, and any use of the item-type strings outside IabHelper itself. Any such use would stop compiling. A clean build across all modules is the real check. A purchase-flow test that still passes would confirm nothing shifted.